The contact-lookup code in PayUserMoney calls its Cursor `contactLooper`. The name is misleading, because the object is a cursor over contact rows and not a looper. Readers should see what the variable holds without working it out. This is a readability cleanup only, and behaviour must stay the same.

The method in PayUserMoney queries the phone data URI with a DISPLAY_NAME and NUMBER projection. It takes only the first match by calling moveToFirst on the result and reads columns 0 and 1 into ContactName and ContactNumber. It adds a Contact to nameList, then closes the result. The result is held in a variable named `contactLooper`, which suggests an Android Looper or a loop helper when it is really a Cursor. I want to rename it to `contactCursor` so the name matches the type. PayMoney has the same query code with the same name, so I am renaming it there as well to keep the two consistent. I am also tidying other unclear names in the same pass.

This is a pure rename. Nothing else in the method changes, including the existing lack of a null check before moveToFirst. Since the variable is local, no other code refers to it. The only thing to confirm is that a clean build passes and that the first-matching-contact lookup still returns the same name and number.